Tests are flaky because one test's leftover background work can touch a content provider after Robolectric resets. That provider then stays registered, bound to the previous test's context and databases, so the next test reads or writes stale state. Each test start should get fresh providers.

In the Host test setup I already null out static singletons: AppFilterContentProvider's dbHelper, PhoneNumberFormatter's instance and EventBus's instance. Then I call registerSystemProviders, set the default SMS package and grant permissions. Our own app providers are never explicitly created here. So whatever got lazily registered last stays registered. That happens when background work from the previous test reaches a provider after Robolectric's reset. The provider keeps the old application context and open database helpers. Queries in the new test then hit the wrong databases.

Rather than trying to unregister stale providers or drain every background executor, I build and create each app provider fresh with Robolectric.buildContentProvider at every start. This covers NConversationProvider, MContactsProvider, AppFilterContentProvider and WearResponsesProvider under their authorities project.awsms.Conversations, Contacts, AppFilter and QuickResponse. Registering them replaces any stale registration. I do this after the static fields are cleared, so AppFilterContentProvider builds a new dbHelper. The authority strings need to match the manifest, which I should check. A test should run two tests back to back and show the second sees empty, fresh provider data.